The `zipFiles` method in `FileUtils` misspells its archive path parameter as "archieveFile", and the same misspelling appears in its Javadoc. Please correct it to "archiveFile" everywhere it occurs so the signature, docs and log lines read correctly for anyone using or maintaining it.

`zipFiles(Set<File>, String archieveFile)` uses the misspelled name in four places. It is in the Javadoc, in the parameter declaration, in the `FileOutputStream` constructor that opens the destination, and in the `Log2.info` message printed for each file being zipped. Renaming the parameter is source-compatible for callers, because Java binds arguments by position. Other code only sees the name through the Javadoc and IDE hints. I am leaving behaviour alone. The Javadoc warns that exceptions are only logged and the caller gets no signal, and that stays as it is. Fixing it would be a separate change.

All four uses have to change together, otherwise the code won't compile or the docs will disagree with the signature. The log format string "FileUtils Zipping file: %s into: %s" stays the same, so log output is byte-for-byte identical. No new test is needed. Existing tests of `zipFiles`, if there are any, should still pass. Other "archieve" spellings elsewhere in the project probably deserve a look.